The ordering-screen job tests press buttons by calling performClick() straight on the view, and they fill text fields by casting to EditText and calling setText. A click fires that way even when the view is hidden, disabled or covered, so a test can pass on a screen a real cashier could not use. Across the ordering tests, taps and typing should go through one shared path that behaves more like a real user. A broken or unreachable control should then fail the test instead of being clicked anyway.

Today each test reaches into the view tree and fires the click itself: the clear button, the navigation buttons to the table map and the menu, and the checkout save and load buttons. Popup and dialog confirm buttons and list items found through OrderingScreen.itemOf are done the same way. Text input is a cast to EditText followed by setText. Nothing checks that the view is shown, enabled or reachable before acting on it. The tests are then testing the handlers rather than the screen.

I want one helper in the shared testing package, next to Await and TestServer. It is Screens, with tap(View) and type(View, String), so every job test uses the same user-like action. Adding small private helpers in each test class, or putting the methods on OrderingScreen, would spread the rule out or tie it to one screen. Dialogs and popups need it too. Because type takes a View, the EditText casts and their imports go away. What tap should actually check, such as visibility, enabled state and perhaps a real touch, still needs to be decided inside the helper.

In this class, the calls on btn_order_control_clear, btn_order_control_navi_to_table and btn_order_control_navi_to_menu move to Screens.tap. The other ordering job tests move the same way. One edge case matters: the first menu tap with no table expects an ErrorDialog. The button must still be tappable then, so tap must not refuse it just because the action will be rejected. The existing assertions should keep passing, and a tap on a hidden view should fail loudly.